The charge station map fragment does not build cleanly against the rest of the project. Its view-model fields are read and written through single-letter accessors, `a(...)` and `b()`, that the observable field types it uses no longer expose, or that are at least unclear. The slide-in and slide-out card animations are called through the geo utility class, which is not where they belong. The search-history load also fails to type-check. The fragment should compile and behave as it does today: the station detail card, distance text, search results and search history should all keep showing the same data.

Right now the fragment fills its view models through calls like `detailViewModel.title.a(...)` and reads them back with `title.b()`. This pattern runs through the whole file. The location fix writes `subtitle`. `showChargerDetail` sets title, amount, the four price counters, remark, status, rate and time. `toChargerItems` fills every `OrderSummaryModel` field. The history save and the list click read fields back. It is unclear what `a` and `b` are meant to be. These fields behave like observable fields, and the conventional accessors for those are `set` and `get`. So I'm renaming every write to `set` and every read to `get`. That is a mechanical swap, and it leaves the values and their order exactly as they are.

The animation calls are a separate misplacement. `hideDetailPanel` calls `GeoUtils.slideOutWithCallback` for both the info card and the navigation button. `showChargerDetail` calls `GeoUtils.slideInFromBottom` for the same two views. These are view animations, not geometry. `GeoUtils` should keep only what it really does here: `distanceKm` and `formatDistance`, which the distance text still uses. I'll point the four animation calls at `ViewAnimations`, which should probably have the same signatures, including the callback that refreshes `clusterManager` when a marker is selected. I still need to check that this class exists with those exact method shapes and that the fragment imports it.

`loadSearchHistory` assigns the result of `RealmHelper...findRecent(ChargeStationSearchData.class, 10)` straight to a `List<ChargeStationSearchData>`. That helper probably returns a list typed more loosely than the caller expects. I could make the helper generic in its class parameter, but that affects every other caller, so I'll leave that for a separate look. For now I'll add an explicit cast at this one call site. It gives an unchecked warning, but it's correct, because the query is keyed on that same class. The null and empty check that follows stays as it is.

The fragment reads station data from `ChargerStationDetailData` and `ChargeStationDataV3.ResultsBean`. Their getters match what the fragment calls: `getSerialNumber`, `getFloorPrice`, the AC/DC available and total counts, the latitude and longitude doubles, `getDistance` and `getCurrentTotalPrice`. So the data side needs no change in this file. I should confirm that `OrderSummaryModel.amountValue` and `discountValue` hold the type that `setLatitude`/`setLongitude` on `ChargeStationSearchData` expect, since the coordinates round-trip through them.

There are a few edge cases. `showDetail.get()` sits directly in an `if` and is passed to `setChargeStationType`. If it is a boxed Boolean that was never set, that would throw. It behaves the same as the old `b()` call, so this isn't a new risk, but I should look at how the field is declared. An empty floor price still shows "0". The `selected` flag is still set from the callback of `checkStationState`, and that check still runs only for a logged-in user, using the serial number read back from `title`. The order of writes doesn't change. So, as far as I can tell, any notification behaviour should stay as it was.

For verification, the main check is that the module compiles. Beyond that, a test should confirm a few behaviours. `showChargerDetail` should put the serial number, name, counts and formatted rate into the matching fields. `toChargerItems` should put latitude into `amountValue`, longitude into `discountValue`, and " | " plus province, city and address into `unitText`. The history entry saved from a clicked item should get its address from `valueText` followed by `unitText`. Manually, the detail card and navigation button should still slide in when the card is GONE and slide out on hide.